Getting to the semi-synchronized or synchronized shift setting screens should still work when no shift limit is available. Today the fragment's navigation methods demand a non-null shift limit, so that case cannot be handled cleanly. Navigation should tolerate a missing limit.

In ShiftModeSettingFragment, both goToSemiSynchronizedShiftScreen and goToSynchronizedShiftScreen are overrides from ShiftModeSettingView, and both take shiftLimit as a non-null ShiftLimit. The need is for the presenter to navigate even when it has no limit to pass. I make the parameter ShiftLimit? in both overrides. That only compiles if the ShiftModeSettingView declarations make the same change. The overrides need to match the interface, so I need to check that it already declares the nullable type.

I can't see the method bodies here. Whatever they do with shiftLimit has to accept null, which probably means checking the argument bundle or navigation args that carry it. The receiving screens may also need to read the limit as optional. A test should call each method with a null limit and confirm that the target screen opens without crashing. It should also confirm that a non-null limit is still passed through unchanged.